Several suspend blocks in the launcher extend a home-grown SuspendLambdaBase and rely on local stand-ins for throwing on a failed result and for the Unit value. ConversionContinuation is one of them; TakeoutSyncCoroutine, DebugUsageSuspendLambda and LauncherActionContinuation are others. These blocks should sit on the standard Kotlin coroutine runtime, so they behave like any other suspend lambda and stop depending on parallel helper types. Each block's work and return values should stay as they are.

ConversionContinuation extends SuspendLambdaBase and picks its work by `variant`. In case 0, invokeSuspend calls ResultChecks.throwOnFailure, then looks up an entry in the SignInHolder's entries with an AccountDialogAction. In every other case it refreshes the SessionController. Both paths return UnitResult.INSTANCE. invoke builds a fresh block through create, calls invokeSuspend with the unit value and returns that same value. The problem is that SuspendLambdaBase, ResultChecks and UnitResult duplicate the Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. The sibling classes even use a different unit type, UnitValue, which shows the stand-ins are not applied consistently.

I will switch the superclass to SuspendLambda, call ResultKt.throwOnFailure, and return Unit.INSTANCE, adding the three imports. The switch bodies and the create-then-invokeSuspend pattern stay as they are. That keeps the change a type swap and not a restructuring. The same edit is needed in TakeoutSyncCoroutine, DebugUsageSuspendLambda, LauncherActionContinuation and probably other blocks, because a caller that checks for one unit type would otherwise miss the other. create, and whatever constructors SuspendLambda requires, still need a look so they match the new parent's signatures. A test should invoke ConversionContinuation with each variant and confirm three things: the result is kotlin.Unit.INSTANCE, a failed result passed to invokeSuspend is rethrown before any work runs, and refresh is called only for the non-zero variant.